Every activity test that drives the app against the stub server repeats the same setup: a static server started before the class, an after-test hook that unregisters the network monitor from RxBus, and a long list of static imports of the shared comment-test helpers. The copies are starting to drift; the mall test has its own sign-in helper. I want each test to get the server, cleanup and helpers from one shared place so new tests cannot forget the cleanup.

Today each test class, including the mentioning-a-game search test, declares its own static `StubServer server`, starts it in a `@BeforeClass`, and adds an `@After` that calls `RxBus.get().unregister(NetworkMonitor.getInstance())`. It then imports `find`, `open`, `row`, `signedIn`, `texts` and `waitFor` one by one from `CommentSteps`. The helpers already live in `CommentSteps`, so I will make that class the base class. It will own the server field, the per-class startup and the per-test unregister, and each test class simply `extends CommentSteps`. A JUnit rule would also work, but the tests use the helpers with `server` as a bare field, for example `server.put(...)` and `signedIn(server, ...)`. Inheritance keeps those calls unchanged and removes the static imports too.

`CommentSteps` needs a `server` field that subclasses can see. It also needs the `@BeforeClass` and `@After` hooks, and its helpers must be reachable from subclasses whether they are static or not. The mall test's private `user(...)` helper becomes a `signedIn` variant that takes extra profile JSON, so `CommentSteps` probably needs that overload. `ThreadDetailActivityTest` keeps its own `@After dismissNotifications`. JUnit runs the subclass's `@After` before the inherited one, so the looper idling still happens before the monitor is unregistered. The existing tests are the check. This search test should still return the tapped game's `gid` with `RESULT_OK`. Tests running one after another must not leak the monitor subscription.